The share click handler reaches into the current fragment through a separate helper, FragmentHelper, with its own accessors for the page value, the cert fragment tag and the route handle. Sibling listeners each use different names for the same operations. The handler should go through the same login-fragment accessors and message-sending path as the rest of the listeners, so the flow behaves and reads the same everywhere.

Right now DefaultShareClickListener builds a Bundle. It puts in a value from FragmentHelper.getPageType, the 1028 code, the SSO token and the web URL. Then it looks up a CertFragment by the tag from FragmentHelper.getFragmentTag. If one exists it gets setSavedState. If not, the bundle goes to FragmentHelper.getCertRouteHandle(...).dispatch. Afterwards requestState(272) is called either way. The same sequence appears in DialogOkListener2, FragmentResultClickListener and others, each with differently named helpers. Those are being aligned on LoginFragment.getUserId, a LoginFragment tag accessor and LoginFragment.getNavigator(...).sendMessage. This listener should use the same calls.

I'll switch to LoginFragment.getUserId, LoginFragment.getFragmentTag and getNavigator(...).sendMessage. I'll keep the rest as is: the other bundle entries, the setSavedState branch and requestState(272). I'm not adding yet another local helper, because the point is one shared path. One thing still needs a look: whether getUserId returns the same value getPageType did, since the int key stays the same. A test should check that the bundle contents are unchanged. It should also check both branches: setSavedState when the CertFragment is found, sendMessage when it isn't, with requestState(272) called afterwards in both.